The image loader tasks carry several settings under names that say nothing about what they are for. The base class and its subclasses call them things like "third option", "fourth label" and "fourth option". The raw image task is worse: it takes the same values under unrelated names such as clarity, filter, frame type and auto-stretch. This makes it hard to see which value is the alignment flag, the normalization method, the scale estimator or the background-neutralization switch. It also makes it easy to wire the wrong one into normalization. The settings should have names that match their meaning across all loaders, and behaviour should stay the same.

Right now the raw image task takes four constructor parameters named idClarity, idFilter, idFrameType and idAutoStretch. It passes them straight to the ImageLoaderTask constructor, where they land in the thirdOption, thirdLabel, fourthLabel and fourthOption slots. Later, in the normalization step, the task reads the inherited fourthLabel and fourthOption fields. When extraSettings is non-null, it hands them to ImageNormalizer along with extraSettings[3], extraSettings[0] and frameIndex. When extraSettings is null and fourthOption is set, it runs a BackgroundNeutralizer instead. So "auto stretch" in this class actually means "neutralize background", and "frame type" at that position is the scale estimator the normalizer gets. Neither the subclass names nor the base-class names tell the reader that.

The fix is a pure rename that follows the meaning of each slot. thirdOption becomes alignFrame, thirdLabel becomes normalizationMethod, fourthLabel becomes scaleEstimator, and fourthOption becomes neutralizeBackground. I apply this to the base ImageLoaderTask fields, its constructor, the assignments and the cleanup that nulls the labels. I use the same names in RawImageTask, ImageProcessingWorker2 and TiffLoadWorker, so that every loader describes these settings the same way. The body of RawImageTask then reads scaleEstimator and neutralizeBackground directly. I prefer this to adding comments next to the old names, because every use site would still say "fourth". I also prefer it to mapping values inside each subclass, which would keep two vocabularies alive.

I leave the other generic slots, such as fifthOption and fourthFactor, alone for now. Their meaning is less clear to me, and mixing in guesses would make this change harder to verify.

The real risk is position, not naming. normalizationMethod and scaleEstimator are both Strings, so renaming them in a different order in one subclass than in the base class would still compile. It would silently swap the method and the estimator. I keep every parameter list in exactly the same order and only change identifiers. Callers pass arguments by position, so they should need no change, but I still want to check them to confirm the value at each position really is what the new name claims.

Beyond the files named here, anything else that extends ImageLoaderTask, or reads these protected fields, needs the same rename. The compiler will catch any stale reference to the old field names. The normalizer call and the background-neutralizer branch should behave exactly as before.

A test should build a raw task with distinct values in each renamed slot and check that alignFrame, normalizationMethod, scaleEstimator and neutralizeBackground each hold the value from their own position. It should also check that ImageNormalizer receives the scale estimator and the neutralize flag when extraSettings is present. Finally, it should check that background neutralization runs only when extraSettings is null and neutralizeBackground is true.